Several helper classes in the app are named only by their outer activity and a number, like the WiFi-enable listener and the selected-icon grow animator used by the Location screen. These names say nothing about what the classes do. That makes the code and its tests hard to read, and easy to get wrong when a listener is checked or cleared. Each helper should carry a name that describes its role.

Location assigns WifiHandler.wifiEnableListener to a new Location$3(this). In teardown it clears the static only if the listener is still an instance of Location$3, so a listener set by another screen is left alone. On map click it animates the selected symbol with a Location$6 update listener, which grows the icon from 1 to 1.1 over 300 ms. The instanceof check leans on the class name. A reader has to open the file to know that Location$3 is the WiFi-enable callback. The same numbered-name pattern appears in RegisterHardware, ScanPage and Help.

I'll rename Location$3 to LocationEnableWifiListener and Location$6 to SelectedIconGrowListener. I'll do the same for the other screens' listeners and for RegisterHardware's timer, which becomes WifiConnectTimer. This is a rename only: constructors, fields and behaviour stay the same. The instanceof guard in teardown has to follow the new type, or it would never match and would leave a stale activity reference in the static. LocationTest asserts the listener type and needs the new name too. Any remaining references in files I haven't updated still need a look so the build doesn't break.